The query helpers in this pig-action panel still call the old query-builder method names. These are the generic `join` on table and query objects and `QueryBuilder.appendConditions` for adding filter arrays to an existing where clause. The builder API is being renamed across the codebase to make the kind of join and the nature of the appended filters explicit, and callers elsewhere are moving to the new names. This panel needs the same update so it keeps compiling against the renamed API. The SQL it produces must not change: the same joins, the same association-type conditions and the same apiActionId filters.

Today this panel builds its lookups by starting from a table constant such as `DatabaseTables.PIGS`, `PIG_OBSERVATIONS` or `PIG_SAMPLES` and calling `join("apiActionRelations", ...)` with two filters. The first matches `associationType` against a literal like "Pig", "PigObservation" or "PigSample". The second ties `associationId` to the owning table's `_id`. The result is then cast to `QueryBuilder`. Its `whereArgs` list and `whereClause` builder are handed to the static `QueryBuilder.appendConditions` together with a filter on `apiActionId` and the flag `true`. Finally `ModelFinder.ensureTable` pins the base table. The update paths near the relation-direction logic use the same static append, with a type filter, a direction filter and an action filter on a `relations` builder, before `updateRows`.

The need comes from outside this file. The query builder is being renamed: `join` becomes `innerJoinWhere` or `innerJoinEq`, and `appendConditions` becomes `appendFilters`. In other callers I can see the same move. CullingRecorder also switches from `selectionArgs`/`selection` to `whereArgs`/`whereClause`. ActionQueryHandler uses `innerJoinEq` for its aliased relation joins and `innerJoinWhere` for the join onto `pigs sows`. Once the old names go away, this file stops compiling unless it follows.

I'm choosing `innerJoinWhere` rather than `innerJoinEq` for every join here, because each call in this file passes `SqlFilter` objects built by the `e0_2.i`/`e0_2.j` helpers. That matches how CullingRecorder migrates the identical apiActionRelations pattern and its follow-up join onto `pigs`. ActionQueryHandler passes similar filter sets to `innerJoinEq` for its aliased relation joins, so which variant fits is not obvious from that file alone. I'll check the builder's signatures to be sure `innerJoinWhere` with filter varargs really gives the same inner-join semantics the old `join` did. The join in case 2 is chained onto the `PigQuery` returned by `queryPigObservations`, not on a table constant. So `innerJoinWhere` has to be reachable from that type too, as it apparently is for CullingRecorder's `buildCullingQuery(...).innerJoinWhere("pigs", ...)`. This panel already reads `whereArgs` and `whereClause`, so unlike CullingRecorder no field renames are needed.

I considered collapsing the four identical Pig branches in `getSelectedModel`, and reusing `queryPigObservations`-style helpers. But that is a separate refactor, and the goal is a behaviour-preserving rename, so I'll keep the switch as it is. The final `true` argument to the append, whatever it exactly controls, stays as it is. Changing it would alter how the new filters combine with the join conditions.

Edge cases are the same as before, provided the renamed methods are pure renames. An empty `apiActionIds` array still goes through `e0_2.k` or `inValues` unchanged. Case 2 still depends on `queryPigObservations` producing a builder the pigs join can extend. The update statements still need `ensureTable("apiActionRelations")` after the filters are appended. Other callers of `join` and `appendConditions` in the project also have to be moved. I should search for remaining uses rather than assume this and the files I can see are the full set.

For testing, I'd pin the generated SQL and argument lists. For each variant of `getSelectedModel`, and for `queryPigObservations` and `queryPigSamples`, the where clause should contain the association-type condition, the associationId-to-_id condition and the apiActionId IN filter. The bound args should be in the same order as before the rename. A row-level test should insert a pig, an observation and a sample with relations to two action ids. Querying by one id should return only the linked rows, and the relation update paths should touch only the rows matching type, direction and action id.